The cow game logic compares hit zones and walk states against bare numbers. The headshot check uses hit zone 3, and the manure-attack cow states are 20 and 21. Readers have to guess what these numbers mean, and they are easy to get out of sync across the game logic, the world setup and the tests. Every use should refer to named, shared values instead.

Today the scoring code awards the headshot bonus only when `hit.where` is 3 and the distance exceeds `game.headshot_bonus_range`. `onStopTurn` moves any `WalkingCow` whose `walk_state` is 20 into state 21 with `game.manure_attack_time`. The comments have to explain what those numbers mean. The same 20 also appears where `CowLand` sets up manure-attack cows, and in `PlayTest`, one of which uses `walk_state >= 20`. A change of numbering in one place would quietly break the others. I'll refer to named constants on the classes that own the concepts: `Cow.HIT_HEAD` for the hit zone, and `WalkingCow.POOP_PENDING`/`POOP_WAIT` for the states. I'd rather do that than add local constants in the logic class, so that the world setup and the tests can share them.

The values must stay exactly 3, 20 and 21. The test's `>=` comparison depends on the pending state being the lowest of the manure states, so the ordering matters as well as the values. Behaviour should not change, and the existing play tests should keep passing. A test that checks a freshly placed manure-attack cow is in `POOP_PENDING` and then in `POOP_WAIT` after a turn stops would pin down the transition. I should also look for any other raw uses of these numbers that still need updating.